In the device tests, signing out between tests does not fully reset the app's static state. Cached tabs and a leftover progress dialog survive when no screen remains open to clean them up, so later tests can start from stale state. Every test should begin clean, and a dialog whose window is already gone must not break teardown.

Right now the test helper signOut calls YoliApplication's logout, posts a FlagHolder through CommonUtils, and idles for 50 ms. It relies on the open screens reacting to FlagHolder by closing themselves and dropping the cached tabs. That only works if a screen is still alive to receive the event. The tabs held by TabFactory and the single progress dialog behind ProgressDialogUtils are static, so they outlive the screens from one test to the next. If a test ends with no screen open, nothing clears them.

I'd rather not route this through another event or rely on a particular activity being alive. Instead, after the idle, signOut will call TabFactory.clearTabs() and ProgressDialogUtils.dismiss() directly. There is one edge case: a dialog left showing by an earlier test whose window has already been torn down. Dismissing it probably throws IllegalStateException. I'll catch that and treat the dialog as dismissed, and I'll update the doc comment to say so. A test should confirm that a test running after one that left a dialog or tabs behind starts with neither of them.